Choosing a bank department in the bank-selection dialog and pressing Confirm delivers the selection event twice: once from Confirm and again when the dialog closes. Listeners should get exactly one event per confirmed selection. Also, swiping to the next column when the city list is empty should not try to select a city that does not exist.

The Confirm handler in SelectBankPopupMenu posts a BankSiteSelectedEvent when mSelectedBankSiteDepart is set, then calls dismiss(). The dialog is its own OnDismissListener, and onDismiss posts the same event again whenever a department is selected and isClickCancel is false. Confirm leaves that flag false, so subscribers receive the event twice. The simplest fix reuses the existing guard: set isClickCancel to true right before dismiss() in Confirm. Removing the post from Confirm and relying on onDismiss would also work, but it makes Confirm depend on the dismiss listener. I'll rename nothing, but I'll update the onDismiss comment so the flag's wider meaning is clear. Other dismiss paths such as back press or an outside tap still post once through onDismiss.

Separately, the left-swipe gesture auto-selects the first city through listView2.performItemClick at position 0 when neither a department nor a city is chosen. If mBankCities is empty there is no row 0, so I'll also require the list to be non-empty. Tests should check that Confirm yields exactly one event, that a plain dismiss with a selection yields one, that Cancel yields none, and that swiping with no cities does nothing.